The physical-exam package detail screen cannot finish a booking today. Users see the package contents, but they cannot pick an exam date from the package's schedule, book a slot, or place an order and go on to payment. The detail screen needs the schedule, booking and order results delivered to it so the whole flow works end to end.

Right now the store's action switch passes the exam package list to listeners through event data under "action_get_examlist". It has no case for the exam schedule, for the exam booking, or for the prepay order. The action creator is gaining calls that dispatch "action_get_examschedule" and "action_exam_addsubscription", each carrying "success_data". The detail activity is meant to place an order after booking, probably dispatched as "prepay_order". Those results need to reach the activity. Without cases for them here, the store drops them and the activity never hears back.

These results feed a single screen and do not need to outlive it, so I will pass them in the event data, as the package list and busyness already are, rather than adding fields and getters. Because all three cases do the same thing, I can group them and emit using action.getType() as the event name. That keeps the event name equal to the action type. I will also update the class comment to say these results travel in event data. A test should check that each of the three action types emits a change with the same name and carries the success_data payload. I still need to check whether any other store already handles "prepay_order", so that two stores do not emit conflicting changes for it.